The address screens finish their activity stack through an unclear helper, `b_2.n(this)`, imported as `androidx.core.app.b_2`. Nobody reading the code can tell what that call does, and it is not an AndroidX API. The same behaviour should come through the standard, readable AndroidX call for finishing the affinity, on every screen that does this.

In `AddressNotCoveredActivity` the code builds an intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then calls `b_2.n(this)`. Given the flags, that call is almost certainly meant to finish this activity and everything below it in the same affinity. The name says nothing, so readers have to trust it. `AddressActivity` has the same sequence and needs the same fix, and other screens probably use the helper too, so I'll search the project for `b_2`. I use `ActivityCompat.finishAffinity(this)` because it is the documented AndroidX entry point and handles older API levels itself. Calling `finishAffinity()` on the activity directly would also work, but only if minSdk allows it, and staying with `ActivityCompat` keeps to what the import already points at.

The intent flags and the order of calls stay exactly as they are, with `startActivity` still running before the finish. A test should check that after this flow only the new target activity is left in the task and the address screens are gone. Once no caller remains, the unused `b_2` class can be deleted.